String resources are looked up through two different helpers on UiUtils: the ordinary getString and an oddly named getString4. The gift sheet, live room, IM message holders, websocket error toast, notification permission dialog, video date screen and app start-up all use getString4. This split makes it unclear which helper is correct and keeps a redundant path alive. All of these places should use the standard getString. The text users see in tab titles, dialogs, toasts and menus must stay exactly the same.

Right now GiftBottomSheetFragment fetches several strings through UiUtils.getString4. These are the underlined "show detail" label in the bonus toast, the hot, package and VIP tab titles, and the fallback tips text used when AppConfig has no _treatWarnning content. The same helper is used across the codebase. I do not know why a numbered variant exists alongside getString, and getString3 is also used as a separate formatting helper. Having getString4 beside getString invites drift, and the name says nothing about how it differs. I want one obvious lookup path, so I am moving every getString4 call to getString and not adding yet another wrapper.

The main risk is that getString4 might do something getString does not, such as a different locale or context source, or some post-processing of the text. Before I switch, I still need to check both implementations and confirm they return the same string for the same id. This matters most at call sites that depend on exact text. In LiveBaseActivity.showBeFans, setSpan uses fixed character offsets into live_fans_medal_get_msg2 and will throw if the string is shorter than expected. In VideoDateWrapperFragment, video_one_minute_tips has to keep its format placeholder for the hex color. The R2 ids in OthersMessageHolder and the ResourceIds.StringIds id in NotificationHelperBase should also resolve the same way through getString.

This has to be done everywhere at once. That covers the gift sheet, LiveBaseActivity, OthersMessageHolder, BaseWebSocketController.showNetworkError, NotificationHelperBase.showPermissionDialog, VideoDateWrapperFragment, the ChatApp start-up code and any remaining files. Once no caller is left, getString4 can probably go. A test should pin down that getString and the old getString4 return identical text for a sample of these ids. It should also cover that showBeFans builds its spannable without throwing, and that the gift tab titles come out in the same order and with the same text.